The recommendation screens have no coverage that checks they actually open. The view-model tests exercise validation and dictionary loading, but nothing proves that the recommendations list for an inspection can be launched, or that starting a new recommendation brings up its editor. If either screen breaks during startup, for example because of a wrong intent, a missing fragment or a bad layout container, nobody finds out until someone taps through on a device. I want a JVM-level check that both screens launch and show the right fragment, in line with the screen checks being added for the pests and questions screens.

RecommendationViewModelTest already runs under RobolectricTestRunner. It drives RecommendationViewModel against a real AppDatabase and DictionaryDaoImpl and asserts things like isRateInvalid on the validation result. It never instantiates an activity. The two entry points I care about are RecommendationsActivity, which is started through its RecommendationsContract with an inspection id, and RecommendationActivity, which is started through StartContract with no input, so Unit. Their fragments should land in R.id.container.

I'll add one test in this class rather than a new file, since the dictionaries and database setup already live here. I'll annotate it with @Config(application = DigitalAgroApplication.class) so the activities get the real application and whatever it wires up. The sibling questions-screen test takes a different route: it skips itself with assumeTrue when the app class isn't DigitalAgroApplication, and it polls with sleeps. Here I'd rather force the application via Config. I'd rather not poll either, because I expect these fragments to be committed synchronously once the main looper idles. So after each setup() I'll idle the main looper once and check the container. If a fragment turns out to be attached through a background load, one idle won't be enough, and I'd switch to the polling approach.

The intents come from the activities' own contracts (createIntent(app, "insp-1") and createIntent(app, kotlin.Unit.INSTANCE)) rather than hand-built Intents. That way the test also covers the extras each contract writes. The assertions are instanceof RecommendationsFragment for the list and RecommendationFragment2 for the editor. That pins down which fragment each screen hosts, not just that something inflated. I'll need imports for Robolectric, R, DigitalAgroApplication, both activities and both fragments. The existing @After teardown of the database should be unaffected.